Several small library helpers misbehave. Opening a bundled database whose raw resource is missing or fails to copy quietly creates and opens an empty database, so callers never learn the data is absent. The WiFi helper takes a new wake/WiFi lock on each call without releasing the old one, so locks pile up and disconnecting does not free them. The web page bridge loads its JavaScript callback from the page's own thread instead of the WebView's thread. The tips notification's icon is not checked. The library tests should expect the correct behaviour in each case.

DataHelper.openDatabase copies the raw resource into the data folder when the file is not already there, and then always calls SQLiteDatabase.openOrCreateDatabase. When the resource id is 0, no file is written, and openOrCreate makes an empty database and hands it back as if it were the real one. The current test accepts this: it expects "fresh.db" to be open and checks only that SQLite did not log it as corrupt. I want the open to depend on the file existing, so a missing resource returns null and leaves nothing on disk. In initDatabase, an IOException partway through copying should also delete the half-written file, so the next call copies again instead of opening a truncated database. The test then checks a null return and that "fresh.db" does not exist. The corruption-log check for "copied.db" stays as it is.

I could also delete the empty file after openOrCreate or return a closed handle. Both still create a file and leave the caller with a handle it cannot use. Returning null is clearer, but every caller of openDatabase probably needs a look for a null check.

In the WiFi test, the active lock count is 3 after setWifiLock and 2 after disconnect. That probably means each call acquires a fresh lock while earlier ones are still held, and disconnect releases only one of them. The helper should hold at most one lock and fully release it on disconnect. The test should expect 1 after setWifiLock and 0 after disconnect. How the helper stores and reuses its lock still needs checking in the WiFi class, since a lock that counts references would also hide a double acquire.

For Weber, the JavaScript interface's getVoid calls loadUrl directly. Page script runs the interface on the WebView's bridge thread, not the UI thread, and WebView must only be touched on its own thread. The fix is to post the loadUrl onto the WebView's thread. To test this honestly, the test calls getVoid from a separate Thread and joins it. It then asserts that getLastLoadedUrl is still null, idles the main looper, and expects "javascript:Calendar.getFalgsCallback([])". The earlier direct call on the test thread could not tell the difference. The WebView has to be attached with host.setContentView so a post actually reaches the main looper, and the test method now throws Exception because of join. The earlier getDate path already idles the looper, so it is unaffected.

For the tips notice, the test only checks the text today. I add a check that notification 7 carries R.drawable.ic_launcher as its icon, so a wrong or missing small icon is caught. If Shows.tipsNotice does not set that icon now, it has to.

Related work goes on alongside this. TimeService stops its heartbeat thread on destroy. Logout in MainActivity waits for the term call to finish. The upgrade flow refuses a package whose file code no longer matches. Those are covered in their own tests. Here I keep to the library helpers.